The parameter names on the full-screen ad callbacks contradict what the callers actually pass. In the interstitial ad class, `onFailedMemoryThreshold` calls its second argument `adContentPayload` and forwards it as if it were content, though callers pass the ad slot name in that position. `onFailedToDisplayAd` calls its flag `usedFallback`, and the surface string is variously called `routingSlotString`, `surfacingPoint`, or `surfacePoint`. Anyone wiring up delegates gets misled about what each value means. The names should match the real argument order and meaning: error, slot name, surface name, and an "is presenting" flag.

Right now `DAPInterstitialAd` takes `(errMessage, adContentPayload, adContentSubType)` in `onFailedMemoryThreshold` and passes `adContentPayload` on to `dapDelegate.onFailedMemoryThresholdFullScreenAd`. The parallel interstitial controller's wrapper forwards its three strings in order, and by convention that order is error, slot, surface. So the value being forwarded is already the slot name, and only the label is wrong. The same problem shows up elsewhere. `onDisplayedAd`, `onDismissedAd`, and `onClickedAd` call the surface argument `routingSlotString`. `onFailedToDisplayAd` calls its boolean `usedFallback`, and the controller side calls it `videoOnly`. `show` takes `surfacingPoint`. The rewarded ad has the same drift, with `adCreativeType` and `surfacePoint`.

I am fixing this by renaming parameters only. I am not reordering arguments. Reordering would change which value reaches the delegate, and since the values already arrive in the right positions, that would introduce a real bug. Inside the bodies, each forwarded variable keeps its position, so the runtime behaviour of every method in this class stays the same. `dapDelegate` still gets `(errMessage, adSlotName)`, and the delegate callbacks that take no arguments remain unchanged.

For consistency, the rewarded ad, the parallel controller's wrapper delegate, and the banner and prestitial delegate interfaces all need the same vocabulary. Those interfaces are the delicate part. Where a documented parameter order is swapped, for example `onFailedMemoryThreshold(error, location)`, every implementer and caller has to be checked, because Java will not catch two swapped `String` arguments. A test should check that a memory-threshold failure raised by a controller reaches `onFailedMemoryThresholdFullScreenAd` with the error message first and the slot name second. It should also check that `show(activity, surfaceName)` passes the surface name through to the controller unchanged.